Several job tests each carry their own copy of the same helpers: one that starts the app's location service and has the device report a GPS fix, one that answers an activity's request (such as the camera), one that reads a TextView's text, and one that idles the main looper. The copies have drifted. The SOS/Track-me copy reuses one service per test and stamps the fix with elapsed-realtime. The share-information copy builds a fresh service on every call and stamps wall-clock time. Tests should share one version of each helper, so that every job simulates location the same way a device would.

Today this test class has a private `locate(Activity, latitude, longitude)`. It takes the next started service from the given screen's shadow and builds `GetLocation_Service` from that intent. It does this only the first time and caches the result in the `locationService` field. It then builds a GPS `Location` and stamps it with `SystemClock.elapsedRealtimeNanos()`, because the service takes a fix every 5 s and needs one that counts as now. Finally it pushes the fix through the shadow `LocationManager` and idles the main looper. The share-information test has its own variant. That one idles first, asserts that the started service is `GetLocation_Service`, builds a new service on every call, and sets only `setTime`. The senior-citizen and share-information tests also each define private `answer`, `text` and `idle`.

The cause is plain duplication. The location helper matters most, because the copies make different assumptions. A fix carrying only wall-clock time may not be accepted the same way by a service that judges freshness by elapsed time. Building a second service instance is also not what happens on a device, where repeated starts reach one running service. I want a single `locate(latitude, longitude)` in `TestSupport`. It keeps this class's approach: one service instance, and a fix stamped with elapsed-realtime. `TestSupport` also gets shared `answer`, `text` and `idle`, and its own internal looper idles go through `idle()`.

The shared `locate` drops the `Activity` parameter. Callers here pass the main SOS screen, the login screen and the Track-me screen, so tying the lookup to one screen's shadow is awkward. The helper probably needs to read started services at the application level, as the share-information copy did with `shadowOf(app)`. I still need to confirm that a service started from an activity shows up there under Robolectric. If it doesn't, the login-screen step will get a null intent.

The "one instance" rule brings an edge case. In this class the cached service lived in an instance field, so each test started clean. If the shared helper keeps the instance in static state, it must be cleared between tests. Otherwise a later test would feed fixes to a service built in an earlier test's application. I need to check how `TestSupport` resets per test and hook the clearing in there. A related point: once the service exists, later calls should not need a newly started intent. That matters for the Track-me `report` loop, which calls `locate` repeatedly.

Here the work is mostly mechanical. Replace the three call sites with `TestSupport.locate(...)`. Delete the private helper and the `locationService` field. Drop the imports that are no longer needed: `Location`, `SystemClock`, `Objects` and `GetLocation_Service`. `locationManager()` stays because other code in the class still uses it, and so does the `LocationManager` import. The share-information and senior-citizen tests drop their private copies and statically import the shared ones.

The existing assertions should pin the behaviour down unchanged. The SOS message must carry "20.2961,85.8245" from the main screen. The login-screen SOS must carry "20.4625,85.883" from a second fix reported to the same service. Track-me uploads must arrive after `report`. If all of these still pass, along with the share-information tests that now use the elapsed-realtime stamp, then the shared helper behaves correctly for each screen.